The abstract content-retrieving activity has two hooks, getPreferences and getAutoConnectionHandler, whose names do not say what they do. One runs when the server connects, and the other resumes content retrieval after a reconnect or a PIN connect. They should be renamed so subclass authors can see what each one is for.

In MctContentRetrievingAbstractActivity, getPreferences() runs on the UI thread just before the "connected" progress dialog is shown. getAutoConnectionHandler() runs when the connection state is reset to IDLE after Wi-Fi comes back, from retryConnection(), and in ClientPinEntryActivity after connectWithPin succeeds. Neither fetches preferences nor returns a handler. In the PIN screen the second hook starts downloadServerContent with the decoded PIN. In AbstractSelectDynamicContentActivity it re-requests the user inventory. The "get" prefix suggests accessors returning a value, which misleads anyone implementing them.

I am doing a pure rename to onServerConnected and continueContentRetrieving, without wrappers or deprecation, because both are protected abstract and only used internally. Every subclass override has to be renamed with them. Other subclasses probably exist and still need a look, and the compiler will flag any I miss. The comment in the reconnect path that mentions the "auto connection handler" needs updating too. Behaviour stays identical, so existing tests should pass unchanged. A test could check that a reconnect from a non-IDLE state calls continueContentRetrieving exactly once.